The world-generation class in net.jaldeto.bulb_flower.world opens with a long list of single-class imports from net.minecraft. The list is noisy and has to be edited whenever a referenced type changes. The import block should be compact and consistent with the other mod files that pull from net.minecraft.

Right now this file imports fourteen net.minecraft classes one by one, class_2246 through class_7924. That list is hard to read and has to be maintained whenever the tree and feature setup starts or stops using a type. Several sibling files, the feature placement class, ModTags and the foliage placer registration, have the same per-class lists. So I'll switch all of them to a single on-demand import of net.minecraft.*. The alternative is to prune and keep explicit imports, but that would only move the upkeep around.

The edge case is name clashes. A wildcard import loses to single-type imports and to the file's own package, so the explicit imports of BulbFlower, ModBlocks and BigBulbFlowerFoliagePlacer still resolve the same way. I still need to check that nothing in this package shares a simple name with a net.minecraft class. A successful compile plus the existing registration tests passing should confirm that behaviour is unchanged.